The analytics code refers to Google Analytics types by unclear one-letter names such as `o`, `m` and `j`, with calls like `t.a(...)`. These are hard to read and fragile to maintain. Screen tracking and its test should use the library's public Tracker API, with each screen still reporting the same name.

Today `AnalyticsApplication.getTracker()` returns an `o`, built through `com.google.android.gms.analytics.j.a(this).a("UA-00000000-0")`. Each fragment's `k()` calls `t.a(name)` and then `t.a(new m().a())` to set the screen name and send a screen view. `MainTest.everyScreenReportsItsName` declares its tracker as `o` and reads `tracker.screenName`. Nothing in these names says what they do. I am moving everything to `GoogleAnalytics.getInstance(this).newTracker(...)`, `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The per-screen labels stay exactly as they are, so reported screen names do not change.

In the test, only the declared type changes, to `Tracker`, and the import follows. The test still expects "Home" first and then the names listed for the menu entries. Its `screenName` field access probably depends on a test double of `Tracker` that exposes that field, so I need to check that the double's class name matches. I also need to sweep the remaining fragments, which are not all updated yet, so that none still import `o` or `m`.